The contact picker sheet lists contacts through an adapter called CityAdapter. Its lists are named cities and allCities, and its click listener, view holder and callback use "city" names too. This makes the contact-picking code hard to read and easy to misread as a weather or city feature. The adapter and its lists should be named for contacts, with behaviour left exactly as it is.

PanelView builds the picker sheet. It creates a CityAdapter with a ContactSelectCallback and attaches it to a RecyclerView. Its filter method clears adapter.cities and walks adapter.allCities, adding each entry whose accent-stripped name contains the stripped query, then notifies the adapter. The data is PhotoEntry contacts loaded through ContactsLoader, so the "city" naming is just misleading. I'm renaming the adapter to ContactListAdapter, its lists to contacts and allContacts, the holder to ContactListViewHolder with getContactListAdapter, the callback interface to ContactListAdapterCallback, and the click listener to ContactPickClickListener. A separate ContactLoadCallback fills both lists and notifies. I'm keeping the row view, CityItemView and its setTextCity, as it is for now, so the rename stays confined to the adapter side. Renaming the row view can come later.

In PanelView only the import, the field type, the constructor call and the three list references in filter change. The split between the two lists has to survive. allContacts is the full source, and contacts is what getItemCount counts and what the click listener indexes by layout position. If filter touched the wrong list, taps would pick the wrong contact. ContactSelectCallback needs its implements clause updated. Anything else that still names CityAdapter probably needs a search. A test should load some contacts, filter with an accented query, check the count and that a tap on row n selects contacts.get(n), and check that an empty query restores the full list.